Call-related messages (ring reject and ring cancel) are built through several differently named chat view model helpers that return raw strings. Callers across the call screens should post a consistent structured chat record on "call_message", so that recipients get the same kind of object whichever screen sends it.

Today the mini fake-call screen posts the result of chatViewModel.buildRingMessage for a reject and buildMessage(wrapper, false) for a cancel. Elsewhere in the call screens, the same events go through buildCallMessage, createCallMessage and buildPayloadMessage. In FakeCallActivity at least, these return a plain String. Several names for what is probably the same job make the "call_message" subscribers deal with payloads of uneven shape. They also make it unclear which helper actually records the message.

I am routing every reject or cancel built from a user through one method, saveCallMessage, with the same arguments as before. The case where I already have a PayloadWrapper goes through buildRingInfo(wrapper), which drops the boolean. Both return a ChatInfo, which FakeCallActivity now imports. Because the posted type changes, the "call_message" subscribers still need a look to make sure they accept ChatInfo and not String. A test should confirm that a reject from this screen posts a ChatInfo carrying USER_RING_REJECT and the fake caller's id, and that a cancel posts one carrying USER_RING_CANCEL.